The native-ad binding classes mix two ways of naming view ids. Some entries use the fully qualified com.selnedex.photoarteffect.R while their neighbours use the bare R. Every lookup should refer to ids the same way, and each view slot must still resolve to the id its layout uses.

In NativeProBindingImpl's static id table, icon, title and action are registered through com.selnedex.photoarteffect.R.id. The other entries, such as media, ad, body, price and stars, use plain R.id. A comment justifies the qualified form by saying these are the app's own ids. The same split shows up in NativeDialogBindingImpl, and a different split in NativeBannerBindingImpl, where title_linear, ad, body and action are qualified while icon and title use plain R.id. Several activity bindings also tag their root with com.selnedex.photoarteffect.R.id.dataBinding. The mix makes it look as if two resource classes are involved, which invites mistakes.

I'll switch the qualified entries to R.id and drop the comment, which no longer explains anything. The other files get the same treatment. This keeps the slot numbers 4, 6 and 11 unchanged.

I still need to check that the bare R these files resolve to is the app's own R class. If it is not, an id could fail to match the layout, and that view's slot would stay null.

A test should inflate the native_pro layout and assert that icon, title and action are non-null. It should also assert that the root's dataBinding tag returns the binding instance.